The stale-entry cleanup in SpriteCache is called `pruneStaleEntries`, which does not match the name the rest of the project uses for it (`release`). Callers and docs should use the one name. Cleanup behaviour must stay exactly the same.

Today `pruneStaleEntries(imageData, n, b)` walks the keys of an `ImageData` table, which is a String to Object table and not pixel data. It collects into an `ObjectList` the entries not touched for more than n*60 seconds, with n in minutes, and removes them only after the enumeration ends. `getSpriteEntry` updates each entry's `lastTick` in seconds, and its doc comment says this is for `pruneStaleEntries`. The project is being renamed across several files, and this method's name is out of step with what callers expect. I'm renaming it to `release` and fixing the cross-reference in `getSpriteEntry`'s comment so the docs don't point at a name that no longer exists.

I considered keeping the old name as a thin wrapper, but a second entry point would leave two names for one job. The body, the parameters and the collect-then-remove order stay the same. I still need to check every call site across the project and make sure none still uses the old name. A test should confirm two things. Entries last touched more than n*60 seconds ago are removed and newer ones stay. Removing entries during enumeration still goes through the collected key list.